The ioMain scheduling helpers for Observable and Single refuse to compile when the element type is a nullable Kotlin type, because their type parameter is bounded to non-null types. Callers working with such streams, including platform types, should be able to use ioMain.

Right now both ioMain extensions declare T : Any. That means a stream whose element type Kotlin considers nullable, or an unbounded generic T from a caller's own generic function, cannot call them. The functions only chain subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). Neither operator looks at the value type, so the bound buys nothing here. I could write separate nullable overloads, but a second signature for the same behaviour is pointless. Dropping the bound and using a plain T is simpler, and existing non-null callers keep working unchanged.

The computation-pool helper further down probably has the same bound, so it needs a look to keep things consistent. The other changed files may carry matching updates. A test should check that ioMain compiles and emits on a stream typed with a nullable or unbounded generic T, and that existing non-null usages still resolve.